The mower Bluetooth layer has drifted out of step with the types around it and no longer builds cleanly. Several results are typed looser than they really are. The battery level is declared nullable. The Wi-Fi scan flow is declared to carry nullable events. Nearby flows are typed as star or Any? instead of Boolean. Each of these forces callers into null checks and casts that never do anything.

The wanted outcome is for this class to compile against the current request, callback and node APIs. Its public results should carry the exact non-null types the mower actually delivers. Task creation, task updates and the loop-signal, scan and firmware-apply paths should behave exactly as they do today.

Today `BluetoothMower` builds `CalendarCommands.AddTaskRequest` and `SetTaskRequest` with named arguments such as `weekdayTimer`, `duration` and `isMonday`. `getBatteryLevel` is declared to return `Int?`, although it just returns `first()` of `getBatteryLevelMap`. `startWifiScan` declares `Flow<ScanNetworkEvent?>`. The loop-signal pairing and `applyUpdate` paths obtain their callbacks from lower-case factory functions: `newLoopSignalEventCallback`, `newLoopSignalSendCallback` and `applyUpdateSendCallback`.

The surrounding code is moving to stricter shapes. The scan event callback now takes a `ProducerScope<ScanNetworkEvent>`, so the `callbackFlow` inside `startWifiScan` has to produce non-null events, and the declared return type has to follow. `LoopSignalsG3Flow` and `StartSpotCutFlow` now take `Flow<Boolean>`. The base mower class now exposes `nodes` as an abstract property instead of `getNodes()`, and that matches the `mower.nodes[0] as LinkedNode` accesses already in this class. I am aligning this file with those types rather than widening the new ones back to nullable, because nothing in these paths ever emits null.

For the two calendar requests I am switching to positional arguments. Named arguments only compile when the parameter names are visible and match, and the request classes probably no longer expose these names. I could rename the arguments to whatever the constructors now declare, but positional order works regardless. The risk is silent misordering. Most of the arguments are Booleans of the same type, so swapping Monday and Tuesday would still compile. I have to check each position against the constructor, with the index first for `SetTaskRequest`, then the start time, the duration, and Monday through Sunday. For the callbacks I am switching to the capitalised `NewLoopSignalEventCallback`, `NewLoopSignalSendCallback` and `BluetoothMowerApplyUpdateCallback`. These are constructed with the same arguments as before, so behaviour should not change as long as they match the old factories.

There are several edge cases. Making `getBatteryLevel` return `Int` means the override only compiles if the interface it implements, probably `MowerInterface`, also says `Int`. That interface and its callers need a look, and any null handling downstream becomes dead code. `first()` still throws if the mapped flow completes empty, exactly as it does now, and the non-null type does not change that. For the scan flow, every consumer that filtered or null-checked `ScanNetworkEvent?` needs to be updated. The existing comments about `nodes[0]` throwing `IndexOutOfBoundsException` or `ClassCastException` still hold, because the access pattern is the same.

A test should pin down the argument mapping of `setTask` and `updateTask`: each weekday flag from `Session` reaches the matching day, and `session.id` becomes the index. It should check that `getBatteryLevel` returns the mapped integer. For the Wi-Fi scan it should check several things:
- a scan result is emitted as `ScannedWifiData` with the ssid trimmed;
- the done event emits `WifiScanDone` and closes the flow;
- a timeout emits `WifiError` with `ERROR_TIME_OUT_SCAN_NETWORK`;
- a rejected send emits `FAILED_TO_SCAN_NETWORK`.

It is also worth checking that the loop-signal pairing and `applyUpdate` still forward success and error to the supplied listener.